Robolectric tests that open audio or video players (exam word player, zuowen player, listen player, video player) leave those players alive after each test. Their position-updating threads or ExoPlayer keep running into later tests, and that can make the suite flaky or slow. Each test should end with every screen it opened properly left, so that the players shut down their background work.

Today these tests move from a unit list into a player with Start.next, which hands back the started activity. Nothing takes it back down. PlayerWordsActivity and the others probably start a thread that polls the playback position, and VideoPlayerActivity holds an ExoPlayer. Once a test method returns, those objects can go on running against a torn-down Robolectric environment, and the next test inherits them. Per-test teardown inside each test method would be fragile: an assertion that fails early skips it. So I want a helper that records every activity it opens, plus an @After hook that leaves all of them. Only the leaving path, through the lifecycle, makes the players run their own stop logic.

I'll add Screens in the book package, with next(from, Class) as a drop-in for Start.next that remembers what it opened, and leaveAll() to finish and destroy those screens. Then I switch the player hops in ExamTabTest's player helper, ZhuantiTest, ListenExamTest and GrammerTabTest, and the hops into NewWordsActivity in NewWordTest, to Screens.next, and add the @After. leaveAll has to tolerate screens already finished and must clear its record, so it starts empty for the next test. A good check is that after leaveAll no position thread is alive and ExoPlayer has been released.